A new, unsaved note autosaves every second. When I tap save and the save-as screen opens over the editor, those ticks keep going. Each one can replace the save the page is waiting on, so the file I pick may not get the content I meant to save. Autosave should hold off while another screen covers the editor and pick up again when I return.

Separately, this screen should handle JSON through the SDK's own helper, like the rest of the app. It should stop using the common androidx utils library. The JSON sent to and read from the page must keep its current shape.

Right now, a new file gets a CountDownTimer that runs for Long.MAX_VALUE with a 1000 ms interval. Its onTick calls notifyEditorAutoSave() whenever isNewFile is true, and nothing else gates it. A manual save leaves the fragment holding the page's pending request in mFunction/mData while the save-as screen is up. Any tick in that window starts another save round-trip, and that replaces mFunction/mData. When the user comes back from the save-as screen, the fragment answers the wrong request or loses the one it needed.

One option is to cancel the timer when the save-as screen opens and recreate it on return. That means bookkeeping on every path that can cover the editor, and a timer that is easy to leak. A second option is to guard inside notifyEditorAutoSave, but other callers may legitimately use that method. Checking isResumed in onTick is the narrowest fix: while any activity sits on top, the fragment is paused, so ticks do nothing, and they resume by themselves on onResume.

The side effect is that autosave for new files also pauses whenever the app is backgrounded. That seems acceptable, though whether a save is wanted on pause still needs a look. For the JSON work, I'm switching GsonUtils.toJson/fromJson to the SDK's JsonWrapper in three places: the getFileLockInfo reply, the switchMode parse, and SAVE_ERRORBEAN. The import changes with them. The serialized shapes must stay the same, because the page depends on them.

A Robolectric test should trigger a manual save so the save-as activity starts, then advance the looper several seconds. It should assert that getUnansweredCallsToPage shows no new autosave call. After that it should return a result and check that the file is written with the original content. It should also check the locked flag in the lock-info reply and that switchMode still enters edit mode.